The update helper always checks one fixed address for the latest version. There is no way to point it elsewhere, for example at a test server, without rebuilding. Separately, resolving the downloaded APK's Uri to a file path should use the reworked file helpers, which resolve file:// and media-store content:// Uris.

Right now checkVersion passes a hard-coded URL string to IoUtils.httpGet with a 5000 ms timeout. I want to keep that string as the default but let a system property, zhongyi.update.url, override it. Reading it through System.getProperty with a fallback leaves normal builds unchanged. It lets testing or staging redirect the check without a build-config field or a new settings screen. The fetch is still blocking and must stay off the main thread. A test should set the property and check the request goes there, then clear it and check the default is used.

The other part is the download path lookup. FileUtils now exposes getPathFromUri, which handles file:// Uris directly and queries MediaStore's DATA column for content:// ones. It returns null on failure, so the existing null check that yields a null Uri still covers an unresolvable download. Other callers of the old getPath probably need the same rename, which I still need to check.